When a saved cloud snapshot can't be parsed, the "Proto Exception - Deleting, Restart Needed" toast is raised from the worker thread doing the load. It should be shown reliably on the UI thread, so the player actually learns their save was deleted. Separately, GameState has moved packages and the import must follow.

SnapshotUtil reads the snapshot bytes and parses them into GameState using GameState.getSchema(). When parsing throws, the catch block shows a toast and then deletes the snapshot through Games.Snapshots.a(activity.apiClient, snapshot.b()). The catch block runs on a worker thread, not the main looper. Toast.makeText called from there can fail or never appear, so the player gets no notice that their save was thrown away. I'll post only the toast through activity.runOnUiThread. The deletion stays on the worker thread because it is a cloud call and belongs off the main thread.

A lambda captures activity without trouble, as long as activity is final or effectively final. Probably worth checking that the build's language level accepts lambdas. The GameState import also has to move from com.elrarix.bombnom.core.model to com.elrarix.bombnom.model, matching the other save classes. A test should feed in corrupt bytes and check two things: the toast is posted to the UI thread, and the snapshot is still deleted.